CommentReplier and a family of sibling deleters and flag updaters still take an AppRepository, though the account credentials they need now come from CredentialsManager. Their Dagger factories must supply and pass that type so the object graph builds with the new dependency.

Today ItemUpdaterFactory holds a Provider<AppRepository> alongside a Provider<GalleryDatabase>. Each get() call asks both providers for a value and builds a fresh CommentReplier from them. CommentReplier and its sibling classes (the deleters and flag updaters built on EntityDeleter) are moving to take a CredentialsManager as their first argument. That makes this factory's field type, local variable and constructor parameter wrong. The simplest fix is to swap the type in those three places and keep everything else. The field name repositoryProvider and the local appRepository can stay, so the change stays small and matches the sibling factories, even though the names now read a little off.

The same swap has to happen in CommentDeleteTaskFactory, PageDeleterFactory, CommentDeleterFactory, BatchFlagUpdaterFactory, MediaFlagUpdaterFactory and CommentFlagUpdaterFactory. The bindings that feed these factories still need a look, to confirm a CredentialsManager provider exists. A test should check two things: each get() returns a new CommentReplier, and each get() calls both providers again.